Several Robolectric test classes each clear the app's saved login in their own setUp, and one test clears it inline, to avoid a stale user from an earlier test confusing login(). This copied workaround is easy to forget in new tests; the reset should happen once, for every test.

Right now CreateSmallGroupActivityTest, SmallGroupActivityTest and CircleSortActivityTest each call AppHarness.startServer() in setUp, then cast RuntimeEnvironment.getApplication() to MainApplication and call clearLoginInfo(). The comment explains why: a user left over from an earlier test, one the fresh server may not know, lets login() return before demo is in. UserCenterFragmentTest calls app.clearLoginInfo() at the start of its test too. The cause lies in shared state across tests, not in any single test, so patching it in each class only spreads the fix.

Since every one of these tests already goes through AppHarness when it starts the server, I will probably make the harness own this reset, and that still needs a check before I drop the per-class calls. After that, the MainApplication and RuntimeEnvironment imports become unused in the three activity tests. UserCenterFragmentTest keeps its app variable and only loses the clear call. The suites should then pass in any order, with login() always ending up as demo.